Finishing task two shows the "已完成任务二" popup, but the user gets no points for it. A second countdown also misbehaves, because the counter is left at zero after the first run. Completing task two should add 200 to the user's score. Every countdown should start over from its full length.

When task two is finished, the else branch builds an End_PopupWindows with "已完成任务二" and posts a message to the handler. The points the user has, stored in MMKV under "USERJF", are never touched. I will read the current value from the default MMKV with a default of 0, add 200, and write it back just before the popup is shown. That way the reward is granted at the same moment the user is told the task is done. MMKV writes straight away, so no commit step is needed.

In the countdown handler, when `num == 0`, the code closes the end popup and may move from task one to task two. It never resets `num`, so any later countdown starts at zero and ends at once. I will set `num` back to 10 as soon as the zero case is entered, before the popup logic runs, so the reset happens on every branch. A test should check that "USERJF" goes up by exactly 200 for each time task two is completed. It should also check that a second countdown lasts the full ten ticks.